Put-on suggestions that have no remarks cause a crash when they are mapped between the database, domain and response layers. One suggestion with an empty remarks value should not break loading or saving a whole suggestion list. The remarks field should be allowed to be absent and carried through as-is, so that such suggestions keep working end to end.

In GardaVioMapper, both the DB-to-domain and the domain-to-DB loops read getRemarks() into a local and then call Intrinsics.checkNotNull on it before building the new PutOnSuggestionModel or PutOnSuggestionDbModel. A single null remarks therefore throws and aborts the whole list mapping. GardaVioResponseMapper does the same after validate(), so a response with a suggestion lacking remarks also fails. Remarks read as an optional note, not a required key, so failing hard here looks wrong.

I am dropping the non-null assertions and passing remarks through unchanged, instead of swapping in a default such as an empty string. A default would blur "no remarks" with "empty remarks" and would write invented data back to the DB. For this to compile and be correct, the remarks parameter of the PutOnSuggestionModel and PutOnSuggestionDbModel constructors probably has to become nullable, and any UI that reads remarks has to cope with null. That still needs checking. Tests should map a suggestion with null remarks in both directions and from the response, and confirm null survives while checked, stars, priority and take-off suggestions map as before.